The view lookups in our adapters, activities and fragments still cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. Android Studio flags each of these as a redundant cast. This clutters the code and buries real warnings. The project-wide cleanup should drop these casts without changing any behaviour. That includes the `ViewHolder` setup in `MyBookReviewAdapter`.

In `MyBookReviewAdapter.getView`, when `convertView` is null I inflate `item_my_book_review`. Then I fill the `ViewHolder` fields `coverView`, `nameView`, `authorView`, `introView`, `likesView`, `timeView`, `contentView` and `ratingBar`, each with an explicit cast to `ImageView`, `TextView` or `RatingBar`. Recent compile SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. Taking them out is purely syntactic. The runtime check is the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, so nothing is lost.

The same cleanup applies across the codebase, not just this adapter. That covers `BookShelfGridViewAdapter`, `BookCommentListAdapter`, `BookShopListAdapter`, `HotBookAdapter`, `BookShelfViewPagerAdapter`, `BookDetailActivity`, `AddBookReviewsActivity`, `BookShelfGrideStyleFragment` and probably others, so the warnings go away together. I should still confirm the compile SDK provides the generic signature, or else the build breaks. No new test is needed beyond building the app and making sure the review list still inflates and binds.